In the refund list screen, if the server's response can't be parsed as JSON, the list gets stuck. The pull-to-refresh spinner keeps turning, or the load-more footer never resets, and the page counter stays advanced. A malformed response should leave the list in the same recoverable state as an error message from the server does.

When the response's status isn't successful, the callback shows the message with ToastUtil and then cleans up inline. While refreshing, it disables load-more, stops the swipe refresh and clears refreshing. While loading more, it calls adapter.loadMoreFail(), clears loadingMore and decrements page. In both cases it re-enables swipeRefreshLayout. The JSONException catch only prints the stack trace, so a parse failure skips all of this. The flags stay set, the spinner never stops, and page stays incremented for the next attempt.

I'll move that cleanup into a private helper, finishFailedLoad, and call it from both the error branch and the catch block, rather than copying the block into the catch. I'm not adding a toast in the catch, because there's no server message to show. A test should feed malformed JSON during a refresh and during a load-more. It should check that the refreshing and loadingMore flags end up false, that page goes back down after a failed load-more, and that swiping is enabled again.